In the confirm-order screen's item binder, the cast binding for each order row sits in a local called `binding1`. The name says nothing about what the variable holds and reads like a leftover placeholder next to the `binding` parameter. It makes the bind logic for the title label, cover image sizing and thumbnail loading harder to follow and review. Please give it a descriptive name that makes clear it is the order item's binding. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In `onBindBinding`, the generic `ViewDataBinding` is cast to `ItemMatchConfirmOrderBinding` and stored as `binding1`. Every view access after that goes through this local. It either applies the label image span to `titleTV` via `TextViewUtil.setTextImageSpan` or sets the plain `getFname()` text. When the cover has width and height, it sets new `LinearLayout.LayoutParams` on `ivImage`. Then it loads the rounded thumbnail into `ivImage`. The trouble is only the name. `binding1` next to `binding` suggests a numbered copy rather than a typed view of the same object, and it sits oddly beside `width1`/`height1`, which really are derived values.

I'm renaming it to `orderItemBinding`, which ties it to the item layout it represents. I considered dropping the local and casting inline at each use, but that repeats the cast four times and is noisier. Changing the parameter type isn't possible because the override signature is fixed by the adapter. A plain rename of a method-local variable is the smallest change and cannot affect callers.

Every use of the local has to be updated: the image-span call, the plain `setText`, `setLayoutParams`, and `ViewAdapter.setRoundedImageUri`. A missed one would just fail to compile, so the compiler catches it. The other locals, including `width1` and `height1`, and all conditions and arguments stay exactly as they are. No new test is really needed. If the screen has an existing check that a bound row shows the right title and cover size, it should still pass unchanged.